On the Settings screen, saving parameters leaves things half-changed when one field holds something that isn't a number. If, say, the max-trials field contains "-" while the population field holds a valid value, the population is already applied before parsing fails. The later values are never reached, and the save throws instead of telling the user anything. Saving should be all-or-nothing. If any field is not a number, no parameter should change and the user should see a message saying the save failed. Empty fields should still fall back to their defaults.

Right now saveParam reads each EditText in turn and parses it with Integer.parseInt or Double.parseDouble. It writes each result straight into MainActivity (NUMPOPULATION, then MAXPERCOBAAN, then LIMITNUMTRUE, then GLOBALPRECISION). A NumberFormatException from any field after the first therefore leaves the earlier statics already overwritten. The exception also escapes the method uncaught, so the user gets no snackbar at all. The method's own doc comment admits this.

I want to parse everything first and assign only afterwards. I'll keep a separate local for each value: tmp2, tmp3 and tmp4 for the three ints and tmp for the double. I'll wrap all four parses in one try block that catches NumberFormatException. On failure it shows "Saving param failed: not a number!" and returns before any assignment. Only once every parse has succeeded do the four statics get set, followed by the existing success snackbar. I could validate each string first, or catch per field and skip the bad one. But skipping a field is still a partial save, and parseInt/parseDouble already decide what counts as a number, so one catch around the whole group is the simplest correct version.

The empty-string defaults stay as they are: 25, 100000, 25 and 1e-18. Text that Integer.parseInt rejects as out of int range also raises NumberFormatException, so it is covered by the same path. Range checks such as negative or zero values are not part of this, and I'll leave them alone. The doc comment needs rewriting to say nothing is saved when a field is not a number. A test should set one field to a valid new value and another to "-", click save, and check that both parameters keep their previous values.